The streaming source class does not build. Each lookup that can fail wraps its work in a try block, records a failure result when something throws, and is meant to hand back a shared empty list in that case. But the name it uses for that empty list does not resolve, so the whole class fails to compile. I want every one of these fallback paths to return a real, shared empty list. Callers should still get an empty result instead of an exception, and the related-tracks lookup should still fall back to its duration-based list.

Every lookup method in StreamingSource follows the same shape. It runs its work inside a try block and catches any Throwable into a FailureResult. At the end it returns `result instanceof FailureResult ? EmptyLists.INSTANCE : result`, cast to List. That fallback appears in eight places. One of them is the related-tracks method, which casts the value to a Collection and, if it is empty, calls relatedByDuration(track). The trouble is that EmptyLists.INSTANCE is not imported and does not resolve to a type the class can reach, so the file does not compile. That blocks every caller.

The value these spots want is Kotlin's own empty-list singleton, kotlin.collections.EmptyList. The class already leans on the Kotlin standard library through CollectionsKt and StringsKt, so I will import EmptyList and reference EmptyList.INSTANCE in all eight places. java.util.Collections.emptyList() would also give an immutable empty list. But it would mix two empty-list singletons in a class whose other list helpers come from the Kotlin side, and CollectionsKt.emptyList() probably hands back this same EmptyList instance anyway. Keeping one shared instance also matches the comment that says failures are "swapped for the shared empty list". EmptyList is declared internal in Kotlin. That only limits Kotlin callers, so Java code can still reach its INSTANCE field, but I will confirm the build accepts it.

The behaviour around the fallback stays the same: a failure still yields an empty list and no exception escapes. In the related-tracks path, an empty collection from either a failure or a filtered-down result still routes to relatedByDuration(track). Because EmptyList is read-only, any caller that tries to add to a returned list on the failure path would throw. That was already the intent of returning a shared instance, but it is worth a look at callers that might mutate results. Other places in the project probably reference the same unresolved name and need the same fix, so I will search for it.

A test should make each lookup's underlying call throw, then assert that the method returns an empty list rather than propagating the exception. For the related-tracks method, it should check that a failure produces the duration-based related list, not an empty one. A success case should confirm the normal result is passed through untouched.